The suspend blocks and callbacks in this file hand back a project-specific `ActionKind` value as their "finished" result, and the resume value they start with is `ActionKind.Unit` too. Code that expects the ordinary Kotlin `Unit` from a completed block gets a different object. I want every completed path here, and the start-up resume value, to use the standard `Unit`. The same cleanup is happening across the other lambdas and callbacks. The goal is one consistent completion value that callers, continuations and tests can compare against, instead of a mix of local markers.

`StateUpdateContinuation` is a multi-variant suspend lambda. `invoke` creates a fresh instance through `create(p2 as CoroutineContinuation, p1)` and starts it with `invokeSuspend(ActionKind.Unit)`. `invokeSuspend` then switches on `variant`. Some bodies are plain, like variant 0, which sets `isChecked` on a `SwitchMaterial`. Others are state machines that either return `CoroutineState.COROUTINE_SUSPENDED` or call `CoroutineHelper.throwOnFailure(result)` on resume. Every path that finishes normally returns `ActionKind.Unit`. That covers the main `when` arms, including both early exits in variant 5 around `controller.emit`. It also covers the helpers `finishShortcutRecheck`, the permission helper that calls `requester.write(true)`, and `publishShortcutChanges`.

The trouble is that `ActionKind.Unit` is not Kotlin's `Unit`. A suspend lambda's return value goes to its completion continuation as the result of the coroutine. Anything downstream that expects `Unit`, or checks identity against it, receives an unrelated object. The other lambdas and callbacks being changed alongside this file use a scattered set of these markers (`INSTANCE`, `SUSPENDED`, `DEFAULT`, `NONE`, `READY`). All of them stand for "done, no value". The name `SUSPENDED` is especially misleading next to the real `COROUTINE_SUSPENDED` sentinel. Replacing them with the standard value removes that confusion.

I could keep `ActionKind` and teach its consumers to accept it. That would spread a local convention further instead of retiring it, and every new callback would have to remember it. Plain `Unit` is what Kotlin callers and the Java-side `kotlin.Unit.INSTANCE` already agree on. In Kotlin source the bare name `Unit` resolves to `kotlin.Unit`, so that is all this file needs. Once the last reference is gone, a leftover import of `ActionKind` here is probably unused and should be checked.

The initial resume value passed from `invoke` also becomes `Unit`. On the first run the bodies either ignore it or only pass it to `throwOnFailure`. The only requirement is that it must not look like a failure result, and `Unit` meets that. The `COROUTINE_SUSPENDED` returns must stay exactly as they are. The caller tells "still running" apart from "finished" by identity against `CoroutineState.COROUTINE_SUSPENDED`, and `Unit` is distinct from it. The `IllegalStateException` branches for a resume before invoke are unaffected.

Beyond this file, other lambdas and callbacks are moving to `kotlin.Unit.INSTANCE` in the same way. Any remaining users of the `ActionKind` markers across the project still need a look before that type can be considered unused. A few call sites use unusual members, and those deserve a closer read rather than a mechanical rename.

A test should drive each variant with non-suspending fakes and assert that the result is `Unit` by identity. For variant 0, the switch should end up with the given checked value and the result should be `Unit`. `finishShortcutRecheck` with `false` should return `Unit` without reaching `syncShortcuts`. The permission helper should return `Unit` whether or not it is granted, and should call `write(true)` only when granted. For variant 5, a suspending `emit` or `refresh` fake should still yield `COROUTINE_SUSPENDED`, and resuming it should then complete with `Unit`.